The interface panels pass raw depth numbers around: the upgrade button and its labels, the tower data panel, the end-game panel and the tower menu each hard-code values like -11000, -12000 or -14000. Nothing says which layer a number means or how layers rank against each other. Changing one layer means hunting through many files and hoping none are missed, and a single mistyped value quietly puts text behind its panel. I want each layer defined once, under a clear name, in one shared place. Every panel and its text should use those names, and what is drawn on top of what must not change.

In `UpgradeButton` the constructor passes -11000 as the z of the panel background to `MyButton`. Every piece of content placed on that panel uses -12000: the attack, cadence, range, value, name and source labels built in `initFixedLables`, the tower `picture` sprite, and the `effects` labels built in the ability loop. `TowerDataPanel2` repeats the same pair, -11000 for the panel and -12000 for its labels, its XP label and its picture. `PanelEndGame` and `PanelMenuTorre2` use their own values: -13000f and -14000f for the end screen, and -11010 for the menu buttons, with -12000 for their labels. None of these numbers carries a name, so keeping the layers consistent depends on everyone remembering which literal goes with which layer.

The fix is to declare the layers once on `Drawable`, which already owns `DRAWABLE_TYPE`, and refer to them by name. For this file I need two: `Drawable.Z_PANELS` for the panel body and `Drawable.Z_WORD_PANELS` for anything drawn over it. The picture sprite is not text, but it sits on the panel just like the labels and currently shares their -12000, so it takes the word layer as well. I considered a private constant in each class, which would be less churn. But the whole point is that `UpgradeButton`, `TowerDataPanel2` and the tower menu labels must agree on one value, and per-class copies would let them drift apart again. A single shared definition is what makes the agreement hold.

The new constants have to keep the current stacking. With the old numbers, content at -12000 draws over the panel at -11000, and the end-game overlay sits further along at -13000 and -14000. I have not confirmed which direction the renderer sorts z, so the safest choice is to give each constant exactly the literal it replaces. That makes this a renaming with no visual change, and the order question does not need settling now.

A few edge cases need care. The `effects` array is rebuilt whenever the ability text changes, so the loop that creates `effects[i+1]` must use the constant too, or new lines would fall back to a different depth. The panel is `INTERFACE_CACHE` while the picture is `INTERFACE_BATCH`. Whether z is compared across those two drawable types is something I still need to check in the rendering code, but keeping the values numerically identical avoids any change there.

Beyond this file, the same replacement goes into `TowerDataPanel2` for the panel, labels, XP label and picture, and into `PanelMenuTorre2` for the menu buttons and their `initLabel` depth. `PanelEndGame` needs separate names for the shadow background and for its banner, medal and labels. The end screen still has its own literals, such as the button depth and the medal shine, so I need to check which of those should also move to named layers rather than assume this pass catches them all. There are probably other panels that use the same literals and need a search.

A test should construct an `UpgradeButton` and check that every label, every effect label and the picture has a z distinct from the panel and on the same drawing side as before. It should also check that the values used by `UpgradeButton` and `TowerDataPanel2` are identical, so the two kinds of panel cannot disagree again.